Several view-binding call sites, including the client card holder in `ui.cardlist`, look up child views through `pe.r_2.m`. That helper's name says nothing about what it does, and other screens use a separate `findChildViewById` utility for the same job. This makes the binding code hard to read and hard to trust.

All of these lookups should go through the standard AndroidX view-binding lookup. Layouts must bind exactly as they do now: the same views are found, and a missing view is handled the same way.

`PrescriptionViewHolder` builds a `ClientItemBinding` by hand. It looks up `card`, `chevron`, `client_name`, `client_phone_email`, `container`, `edge`, `pets` and `pims_warning` in a fixed order. Before each lookup it sets `missingId`, so the first null stops the chain and leaves `found` null. Each lookup calls `pe.r_2.m(view, id)` and casts the result to a nullable type. After `chevron`, the root is cast to `CardView`, which throws if the root is some other type. The problem is only the lookup call. It is unclear what `pe.r_2.m` is, and the same pattern appears in `EditScriptFragment`, `PrescriptionHistoryView` and `DirectoryFragment`, the last through a different helper.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and add the `androidx.viewbinding.ViewBindings` import. I'll keep the nullable casts, the order, the `missingId` bookkeeping and the `CardView` cast exactly as they are.

I'm not rewriting this with `view.findViewById` or reshaping the nested ifs. Both would change behaviour in subtle ways. `findViewById` also matches the root's own id, whereas `findChildViewById` only searches the root's descendants and returns null if the root isn't a ViewGroup. I still need to confirm that `pe.r_2.m` has the same semantics, so that no layout starts or stops resolving a view. The explicit generic `<View>` keeps the call returning a plain `View?` before each cast.

Other things to check:
- The viewbinding artifact is on the module's classpath.
- Every remaining caller of `pe.r_2.m` and `app.util.findChildViewById` is converted the same way.
- Those helpers can probably be deleted once nothing uses them.

A test should inflate the client item layout and assert that a full binding is produced. It should also check that a layout missing one of these views leaves `found` null with `missingId` pointing at the first missing id.